In the self-checkout screen, the callback parameter names do not say what they hold. The failure callback calls its string and int "errorCategory" and "errorCode". The success callback calls the scanned item identifier "isbn", even though it is stored and logged under the key "barcode". Rename them so that readers understand what each value is. Behaviour must stay exactly the same.

In CMRSelfCheckoutActivity, didFailWithError takes a String errorCategory and an int errorCode. It cancels the progress dialog and shows an "Error" alert. circulationRequestSuccessful takes a parameter named isbn, and the method puts that value under the "barcode" key in three places: the success analytics bundle, the failure analytics bundle, and the checkoutBundle added to patronCheckouts. The value comes from a scan, so "barcode" matches both its origin and the keys it is written to. "isbn" suggests a narrower meaning than the value has. For the failure callback I'll use errorMessage and statusCode. That reads more plainly, though I should check what the callback interface actually passes so the names are accurate.

This is purely a local rename, and Java doesn't bind overriding methods by parameter name, so the @Override signatures stay compatible. The interface declaration in CTAccountManager could be renamed to match, but it doesn't have to be. The same cleanup is going into other activities and adapters, where generic names like dataAdapter1 or newsView become descriptive ones. No test is needed beyond confirming that the project compiles. If anything, an existing test of the checkout flow should still see the same "barcode", "title" and "dueDate" values in the stored bundles.